When a user opens the chat room screen, entering the IM chat room is deferred with a generic main-thread post. That does not tie the entry to the screen the controller serves, so it can run before the screen is up with its panels. The entry should be sequenced against the hosting activity's own window, so the room is entered only once that screen's views are in place.

Right now the enter call to `service().enterChatRoom(data)` is wrapped in `new Handler(Looper.getMainLooper()).post(...)`. That only puts the work at the back of the main looper's queue. It says nothing about the activity, whose panels the success callback then touches through `view` and `ChatRoomMemberCache`. The constructor takes an `Activity` but throws it away, so nothing ties the deferral to that screen. I keep the activity in a final field and post the enter call through `activity.getWindow().getDecorView().post(...)`. A post on the decor view runs through the window's view hierarchy once it is attached. So it follows the lifecycle of the screen that owns the panels, not the global looper. With that, the `Handler` and `Looper` imports can go.

One edge case: the controller must be built with an activity whose window exists. It should be, since the constructor already receives it. Whether the activity is finishing when the posted action runs still needs a look. A test should show that the enter request goes out only after the activity's view hierarchy is attached, and that its result callback reaches a view that already has its panels.